Section titles in an additional course's homework screen show in their raw case, so a lesson reads "Урок 1". The section header is meant to show its title in upper case, for example "УРОК 1". The test for this flow should expect the upper-case title.

In the section item binding, the local variable named tvItemSectionTitleStrUpperCase is filled straight from section.getTitle(). Its name says the title should be upper-cased, probably because the layout expression calls toUpperCase, but the value is never converted, so the raw title is displayed. I will apply toUpperCase when reading the title. A null title must stay null rather than throw, so I guard the call and keep null as the result. The sectionTextNum and isComplete reads in the same block stay as they are.

The additional-course test opens the first homework item and checks the visible texts for "Урок 1". That check now has to look for "УРОК 1". Its later assertions on "Гудение" and "Вдох" come after clicking into a section from rv_sections, so they probably don't depend on this header text and stay unchanged. I should confirm they aren't affected by the case change.